Two gaps in the quick price enquiry flow. When the enquiry screen opens, the reference price for the task's own community (e.g. 建外SOHO) is not reliably shown; it should appear straight away, formatted like "102,900". Then, after the user picks another community on the map, presses the one-click button and submits, the finished task's detail screen in the task list does not show the unit and total prices that were returned. It should show them formatted, e.g. "74,200" and "593.6", so users can see what was submitted without reopening the enquiry.

Today the test for this flow only checks that one request to the reference-price endpoint happens when the screen opens. Later it checks that the reference field matches a loose number pattern before asserting "74,200". That proves a request was sent, not that the task's own community price is shown on opening. It also lets a slow response for the opening community land after the user has picked 万科城市花园 without the test noticing. I want the opening state to show that community's formatted price, "102,900". After the map pick, the field has to settle on exactly "74,200". Waiting for that exact text instead of any number pins the ordering: the picked community's price must win over the opening one. The old assertion after tapping tv_yijian becomes redundant and can go.

The second part is the finished task's detail. The submission already records communityIdMatched, unitPrice and totalPrice ("593.6", for 80 ㎡) in the task's answer. The detail screen probably never reads those back. So tv_singleprice and tv_zongprice on TaskInfoActivity need to be filled from the saved answer. The unit price should be formatted with thousands separators, "74,200", while the stored value stays "74200". The total should appear as stored. The formatting has to match what the enquiry screen shows.

For the test, I keep the intent from nextStartedActivity and build TaskAllActivity from it, so the list reflects the just-submitted state. I reuse helpers from TaskInfoTest to open the detail and read text. These probably need to be static and visible, and their exact signatures still need a look. I locate the task by its address, 丰台区丽泽路16号2栋1503; the arguments 3 and 20 are probably a tab and page size, which I'll confirm. The final assertion joins both prices, so one failure message shows both values.